In AdSdkLoader, several local variables and parameters have terse or misleading names. The class loaded from the ad SDK is called `loader` even though it is the SDK's API class, and the queued-task code uses `t` and `one`. This makes the code harder to follow. Please rename them to describe what they hold, without changing any behaviour.

In `getSdkVersion`, the class returned by `classLoader.loadClass("com.in2wow.sdk.I2WSDKAPI")` is stored as `loader`. It is easy to confuse with the `DexClassLoader` parameter itself. The reflected method is `getVerMtd`. I'll rename these to `apiClass` and `getVersionMethod` so the reflection chain reads plainly: load the API class, look up `getVersion`, invoke it statically. In `enqueueTask`, the parameter `t` and the loop variable `one` make the tag-consolidation loop hard to parse, because both hold a `Task`. Naming them `task` and `pending` makes clear which is the incoming request and which is already queued. `runPendingTasks` gets the same `task` name for its loop variable, for consistency.

This is purely a naming change, so nothing else in the file needs to move. The tag comparison, the remove-then-break inside the iterator loop, the null checks on `pendingTasks` and `handler`, and the swallowed `Throwable` all stay exactly as they are. I'm not touching any of that here. No callers need updating: parameter names don't affect call sites, and every renamed identifier is local. A test only needs to confirm that behaviour is unchanged. A second task with the same tag should replace the first in the queue, and posting should drain the queue once a handler exists.